The payment screen's readiness check refers to "first" and "second" codes. Nothing tells a reader which one is the barcode and which is the QR code. The check should name the two codes by what they are, so the loading logic is easy to follow and maintain, and it should behave exactly as it does now.

CommPayCheckTask runs on a timer. On each run it logs the state of the page controller's two readiness flags. When both are true, it cancels the activity's timer and turns off the loading indicator. The flags are called isFirstReady and isSecondReady. Those names hide what they track. The rest of the screen talks in terms of a barcode and a QR code: SliderStyle has separate barcode and QR handlers, and the top part of the slider is the barcode. So I'm renaming them on the page controller to isBarcodeLoaded and isQrLoaded and updating this task to use the new names. Both the log line and the condition change. The AND logic stays the same. The encoded log strings stay as they are.

The page controller's definitions and every other caller also need the new names. I need to check the whole project for leftover references to the old names, or the build will break. The order has to stay the same, with the barcode where "first" was. A test should confirm that the timer is cancelled and loading is hidden only when both flags are true, and not when only one is.